Call sites across the app, among them the invite-friend screen, do their empty checks through `StringUtils2` in `com.minolin.framework.util.util`. The app should use the single `StringUtils` helper in that package instead, so there is one string utility to maintain and one place to look. Every empty and non-empty check has to behave exactly as it does today.

In this activity `StringUtils2` is used twice. First, after the invite-code fill screen returns, `isNotEmpty(inviteCode)` decides whether to show the code. The layout is then made unclickable whenever data is present, even if the code is empty. Second, the copy button copies and toasts only when `isNotEmpty(myInviteCodeText.getText())` holds, and that argument is a CharSequence, not a String. Other screens use the same pattern: room backgrounds, the kick-out reason, room descriptions, red packet sender data, new-user pictures, and the level text visibility through `isEmpty`. The fix is to switch the import and each call to `StringUtils`. I am not adding a wrapper or alias, because that would leave two names for one job.

Before I switch, I still need to check that `StringUtils` has `isEmpty` and `isNotEmpty` overloads taking a CharSequence, and that they treat null and "" the same way `StringUtils2` does. If one version trims whitespace and the other does not, the copy button and the level-text visibility could quietly change. Every `StringUtils2` reference in the project has to move in the same change, or the build breaks once the old class goes. A test should cover null, "", and a whitespace-only value on both the String and CharSequence paths.